The screens still pass callbacks through the project's own callback interfaces, such as ActionCallback, Callback, Adapter and the Composable function types, rather than through Kotlin's standard function types. The permission-request callback that the route screens receive should use the standard zero-argument function type. That way it matches the app root, settings and task code, and the custom wrappers can eventually go away.

kz0 implements Function4 and builds the screens for event_edit, task/{taskId}, task_edit and settings. Its onRequestPermission field and constructor parameter are still typed as ActionCallback. Related code is moving to kotlin.jvm.functions types. AppRoot.root, SettingsScreen.show, TaskLambda and TaskViews.taskRow now take Function0, and SettingsScreen calls onRequestPermission.invoke() from inside a Function1. That leaves kz0 as a mismatch: it receives the callback from the graph and hands it to SettingsScreen.show. So I change the field and constructor parameter to Function0 and import it. The stored value and the invocation stay as they are.

I could keep ActionCallback and adapt at each boundary, but that only adds wrapper lambdas. Migrating every signature is cleaner. Everything that constructs kz0 probably needs a look, as does anything that still passes an ActionCallback. If ActionCallback does not extend Function0, those calls will fail to compile. A useful check is that opening settings and tapping the permission request still calls the callback passed into AppRoot.root exactly once.